In ConfidantTavern, several small helper methods start with the same throwaway StringTokenizer loop, but each one names its tokenizer local differently: comradeTok, cafeBarista, colleagueTaproom, dinerReminder, buddyReminder, roommateReminder. None of these names says what the variable is. A reader has to stop and work out that each is the same kind of thing used the same way. I want these locals to have one consistent, descriptive name that matches how the same pattern is being tidied across the sibling classes. Behaviour must not change, since the helpers' results are relied on elsewhere.

The helpers in question are shouldShowTimeDividerClassmate, getBaristaNextPageOffset, updatePraiseCountChumTavern, extractDinerTopicTags, isPatronValidVerifyCode and formatDisplayPhoneCoffeehouseBistro. Each one builds a StringTokenizer over a fixed literal split on underscores, such as "sidekick_tavern" or "fellow_patio", and then drains it in a while loop that calls nextToken and discards the result. After that loop, the real logic runs and never reads the tokenizer again. So the local is dead weight as far as the return value goes, and its name carries no meaning.

The problem is purely readability. The six names are unrelated to each other and unrelated to what the object is. Several, like dinerReminder or colleagueTaproom, suggest a domain concept that doesn't exist here. Someone scanning the class could reasonably think these are distinct pieces of state. A single name, tokenizer, says exactly what the variable holds and makes the repeated pattern visibly identical in each method. The sibling classes (ConfidantBarista, RoommateCafe, ComradeTavern, ColleaguePatron, ConfidantBistro) are getting the same treatment, so using tokenizer keeps them consistent.

I could go further. I could delete the drain loops entirely, since they have no observable effect on the results, or pull them into a shared helper. I'm not doing either in this pass. Removing statements is a behavioural change in the strict sense, and it deserves its own review. The goal here is only naming, and a pure rename is trivially verifiable by reading. I'm also leaving the literal strings exactly as they are. I'm not touching the unusedValues, unusedTime and unusedStrings parameters in this file, because they already read clearly. In the sibling files the parameter renames go to unused-style names for the unused parameters and to plainer names such as userIdA, currentExp and wealth for the rest.

Scope and collisions are the things to check. Each tokenizer is a method-local declared at the top of its own method body, so reusing the name across methods is fine. Within each method I need to confirm there is no other local, parameter or field reference named tokenizer that would be shadowed or clash. The surrounding code uses names like safeIndex, safeSize, content, code, mobile and validMobile, so that looks clear. Every occurrence inside a method has to be renamed together: the declaration, the hasMoreTokens condition and the nextToken call. A missed one would fail to compile rather than silently misbehave.

Nothing else in the file's logic moves. The first-message check in the time divider helper is unchanged. So are the max-with-zero flooring in the paging offset and the +3 when liking in the praise counter. The null or empty early return in tag extraction is unchanged. So are the six-character length check in the verify-code validator and the length-8 threshold in the phone formatter. Because only method-local names change, no callers see a signature change.

For tests, I'd pin the observable outputs rather than the rename itself. shouldShowTimeDividerClassmate should return true when lastTimestamp is zero or negative. updatePraiseCountChumTavern should add 3 when isLiking is true. extractDinerTopicTags should return an empty array for null or empty content. isPatronValidVerifyCode should reject null and codes whose length isn't 6. formatDisplayPhoneCoffeehouseBistro should return its input unchanged when it is null or shorter than 8 characters. If those pass before and after, the rename is confirmed to be behaviour-neutral.